In the lend-application record (DebitLendApplyListVo), the lend price, daily profit and expected total profit are held as strings. Screens that show or add up these amounts have to parse text first. That path is fragile, and it is out of step with other monetary values such as the withdrawal amount, which are already decimal numbers. These three fields should carry exact decimal values, so callers can format and do arithmetic without a parse step and without losing precision. The remaining string fields, such as profit period and status, should stay as they are.

DebitLendApplyListVo stores lendPrice, dueDailyProfit and dueTotalProfit as String, with String getters and setters. The quantity and trade-day counts are ints, and the dates are longs. The money fields are the odd ones out. Anything that formats, compares or sums them has to turn text into a number first, and a blank or malformed value only fails at that point. The withdrawal VO already types amount as BigDecimal but still keeps fee and realAmount as String. I am converting those two in the same pass so both records are consistent.

I am using BigDecimal rather than double because these are currency amounts, and binary floating point would introduce rounding noise in displayed profits. I am also changing the field types themselves instead of adding parse helpers next to the string getters. That leaves one representation and lets the JSON mapper do the conversion. The mapper probably handles both numeric and quoted-number payloads when it binds to BigDecimal, but I still need to check that. Null stays possible for a missing value, so display code must guard against it instead of relying on an empty string. profitPeriod, status and statusName remain strings.

Every caller of getLendPrice, getDueDailyProfit, getDueTotalProfit, getFee and getRealAmount will stop compiling where it expects a String. Adapters and bindings that put these values into TextViews need explicit formatting, probably with toPlainString or a shared money formatter to avoid scientific notation. A test should deserialize a sample lend-application response and check that the values equal the expected BigDecimal with scale preserved. It should also check that a null or missing field does not crash the list.